The interstitial ad code in InterstitialManager is hard to read. Its local variables have meaningless names like str, interstitialAdLoadCallback2, interstitialAd2, ad3 and interstitialAd3, and the listener parameter is called listener2. Anyone tracing how an ad unit is picked, loaded, given its full-screen callback and shown has to keep decoding these names, which slows every fix to the ad flow. The names should say what each value is: the chosen ad unit id, the load callback, the ad being shown. Behaviour must stay exactly as it is. That includes which id each attempt uses, when the callback is attached, and the log messages.

In the load path, the code starts with the primary interstitial id in a string called str. It switches to the secondary id only when loadAttempts equals 2. It then builds an InterstitialLoadCallback and passes the context, id, adRequest and callback to InterstitialAd.load. In showInterstitialAd, it copies the static interstitialAd into a local and checks it for null. It stores the incoming callback in the static listener. It reads interstitialAd a second time into ad3, casts that to q8, and calls b3 on its remote field c inside a try that logs "#007 Could not call remote method.". Last, it calls show on the first local. The problem is only naming. Numbered suffixes like ad3, interstitialAd2 and listener2 suggest copies or versions when they are just one value read at different points.

I'm renaming in place: str becomes adUnitId, the load callback becomes loadCallback, and listener2 becomes callback. In the show method, the three handles become ad, shownAd and remoteAd. I considered merging the two reads of interstitialAd into one local. I'm keeping both reads as they are, because this work is meant to change nothing about when the field is read. The unclear types q8, I_2 and r_2 stay as they are; renaming them reaches beyond this method. The attempt-to-id rule, the null checks, the order of attaching the callback before show, and every log string stay unchanged.

Renaming the parameter can't affect callers, because Java binds arguments by position. So other call sites probably need no edits, but a build across the project should confirm it. Any test should check that attempt 2 loads the secondary id and the other attempts load the primary. It should also check that showing a loaded ad stores the listener and attaches the full-screen callback before show, and that with no ad the method logs and starts a new load.